The agreement request in the device-add screen is hard to read and maintain. Its retry behaviour and its lifecycle binding go through helpers with unclear names (h.b.a.a.a.a and z.a), the chain needs a raw cast to ObservableSubscribeProxy before subscribe, and in AP mode the success result is passed on as a bare -1. Several presenters follow the same pattern. The chain should say plainly what it does: retry with a delay, and dispose on ON_DESTROY. The result code should be named. Runtime behaviour must not change.

Today onViewCreated-style setup builds a DeviceAdd1Presenter and fetches the "wifiConfig" agreement. It does this by passing the getAgreement observable into h.b.a.a.a.a(100, 1500, …). That helper probably attaches a retry with those two numbers. The result then gets subscribeOn(io) and observeOn(main), goes through .as(z.a(AndroidLifecycleScopeProvider.from(presenter.fragment, ON_DESTROY))), and is cast raw to ObservableSubscribeProxy so that subscribe can take DeviceAddAgreementCallback. A reader cannot tell what either helper does. The raw cast also hides any type mismatch.

I want the chain to state its intent in one fluent sequence. First the service call, then retryWhen(new RetryWithDelay(100, 1500)), then the schedulers, then .as(AutoDispose.autoDisposable(...)). I keep the retry directly on the source, before subscribeOn, because the helper wrapped the source observable. I keep the arguments 100 and 1500 in the same order. I still need to confirm that RetryWithDelay reads them the same way the old helper did, probably as retry count and delay in milliseconds. If it doesn't, the retry policy changes silently. I prefer AutoDispose.autoDisposable over any local shortcut because it is the library's public entry point, and it removes the need for the cast. I swap the ObservableSubscribeProxy import for AutoDispose and add the RetryWithDelay import. The same rewrite applies to RepairDetailPresenter, RegisterPresenter and BillListPresenterImpl, so the pattern stays consistent.

For the AP branch, setFragmentResult(-1, null) becomes Activity.RESULT_OK. That constant is -1, so DeviceAddApFragment sees the same value. I need to check that android.app.Activity is imported in this fragment. A test should pin down three things. A failing agreement call is retried with the same count and delay as before. The subscription is disposed at ON_DESTROY. In AP mode the result code delivered before popBackStack is still -1.